The three global flags that record which screen launched the timer service are called serviceActive, servicePaused and serviceStopped. They actually mean "the timer tab ran", "a preset ran" and "a collection ran". The names read like service lifecycle states, so code that checks them, such as the resume prompt or the TimerService item loading, is easy to misread or get wrong. The flags should be named after the kind of run they mark. Behaviour must not change.

Each resetServiceManager clears all of AppFlags and then sets one of the three flags plus newTimer. FragmentTimerMain and FragmentTimerStorage set serviceActive, PresetActivity sets servicePaused, and CollectionActivity sets serviceStopped. TimerService then picks its item list with a when over these flags. It also uses serviceStopped to decide whether sounds need reloading between collection presets, and serviceActive to choose TimerBasicActivity as the notification target. So the flags mark which source a run came from, not whether the service is paused or stopped. The comments around them already disagree with each other: some talk about "active", some about "isFreshStart" or "lastIndex". I'll rename them to timerRun, presetRun and collectionRun.

A pure rename keeps the logic exactly as it is. That includes the order inside each resetServiceManager, where clearing first and then setting is what makes the final state correct. I'll also rewrite those comments so they describe the real fields: resumeIndex is -1, progress is 0, and the run flag and newTimer end up true. The view models that clear every flag after an edit need the new names as well. Further users probably exist in files I haven't touched yet, so a full-project search is needed before building. For tests, I want to pin down that each entry point leaves exactly one run flag true. I also want to pin down that the timer tab offers a resume only when timerRun is set and resumeIndex is not -1.